On the trip screen of the driver app, the driver cannot tell the backend that they have begun waiting for the customer. A response handler for waiting already exists, but nothing sends the request that would trigger it. Starting a wait should report the order, driver, current location and device to the server, so that waiting time is recorded on the order.

StartActivity3 already has a `handlerdengdai` Handler meant to process the result of a "waiting" call. Nothing builds or sends that request, so the handler has nothing to receive. I am adding a private method that starts an `HttpThread` bound to `handlerdengdai`. It calls the `DriverDaiJia` operation with `state` set to "1", the order id taken from the intent extra `order_id`, and the driver id, longitude, latitude, city and address from `MyPreference`. It also sends the device model with the app version, a timestamp, `Consts.token`, and an `MD.getSign` signature computed last over the finished map.

I am following the same parameter-map pattern the rest of the app uses rather than adding a new helper, so the signing stays consistent. The map order matters: `sign` has to be computed only after every other field is in place. One edge case still needs a look: `getLocation()` may be null before the first fix, which would crash the call. The button or flow that should call this method also needs wiring, probably elsewhere. A test should check that `state` is 1, that the sign covers all the fields, and that the handler receives the response.